Clicks that arrive while the once-a-second check is running can be lost or counted in two seconds, and the shared player maps can be corrupted by concurrent access. Every click should be counted exactly once, so that the reported click rates and check countdowns stay reliable.

The per-second task in ClickerScheduler walks the keys of the clicks list, reads each player's left and right counts, consults CheckPlayer, and then calls removeAll(). Meanwhile click events call incrementLeft/incrementRight on the same plain map without any lock. A click landing between the read and the clear is wiped without ever being reported. Concurrent put and iteration can also break the map. CheckPlayer has the same exposure. Its static map is touched by the admin command paths and by the scheduler. decrement() does a get, a replace, then another get and a removal at zero, which is not atomic.

I'll make the CheckPlayer statics synchronized, so they lock on the class. I'll do the same for the PlayerClicksList and AbstractOverMax methods. The scheduler must also hold the list's monitor across the whole iterate-and-clear. Per-method locks alone leave the gap between reading and removeAll(). I prefer this to swapping in concurrent maps, because the read-then-clear still needs to be one atomic step. A test should fire many clicks from many players while the task runs, then check that the action-bar totals equal the number of clicks made.